The battle screen's one-shot events are defined in a type named with "Actions", but everything around it speaks of effects. The view model pushes them through `setEffect`, and the third type slot of `CoreViewModel` is the effect slot. Next to `BattleScreenIntent` and `BattleScreenUiState`, the "Actions" name reads like another kind of input rather than an output the screen reacts to once. I want that type renamed to follow the effect naming, with every use updated and no change in behaviour. Readers should be able to map the screen onto the intent/state/effect split at a glance.

Today `BattleScreenViewModel` extends `CoreViewModel<BattleScreenIntent, BattleScreenUiState, BattleScreenActions>`, and every one-shot event goes out through `setEffect`. These events are `Exit`, `GoBack`, `OpenLiveEvent(eventId)`, `StopCountdown`, `Countdown(remainingSeconds)`, `RequireLogin` and `VoteFailed`. The mismatch is between the method and slot, which say effect, and the type, which says actions. Nothing is broken at runtime. The cost is clarity: "actions" sits beside "intents" and suggests user input flowing in, when these values flow out to the UI to navigate, show a login prompt, run or stop the countdown, or report a failed vote.

I'm going to rename the sealed type itself rather than add an alias or a wrapper. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Renaming the base class's effect slot to match "actions" would push the odd name into every other screen. A straight rename keeps the members and their payloads as they are: `OpenLiveEvent` still carries the event id, and `Countdown` still carries the remaining seconds. Only the effect type argument and the qualifier at each `setEffect` call change. Every branch keeps its current mapping. Both `OnGoBackClicked` and `OnSeeAllDuelsClicked` still emit `GoBack`. The countdown restore still emits `StopCountdown` before deciding whether to switch to live. In the vote failure path, `CancellationException` is still rethrown, `ArenaUnauthorizedException` still maps to `RequireLogin`, and anything else is logged and maps to `VoteFailed`.

Beyond this file, the type's declaration has to be renamed. Probably it lives next to the intent and state definitions. Every consumer that pattern-matches on the effects also has to follow: the composable or fragment collecting them, any navigation glue, previews and test fakes. The state model file is also being touched in this same change; its `com.selrinix.mvi` import and marker interface are edited. I need to check that `BattleScreenUiState` and the renamed effect type still line up with the type bounds `CoreViewModel` declares for its state and effect slots, since a mix-up there would show up as a compile error or a confusing type. Exhaustive `when` blocks over the effects will keep the compiler honest for the rest.

On edge cases, the only risk is missing a reference. Code that pattern-matches on the type fails to compile until it uses the new name, so the build catches that. Anything that refers to the old name as a string, such as logs or analytics tags, would not be caught; I should grep for the old name as text to rule that out.

Tests should pin down the intent-to-effect mapping under the new name. `OnExitClicked` should yield `Exit`. `OnGoBackClicked` and `OnSeeAllDuelsClicked` should yield `GoBack`. A live-markets click with an event id should yield `OpenLiveEvent` with that id, and without one it should yield nothing. An unauthorized vote should yield `RequireLogin`, and any other vote failure should yield `VoteFailed`. A positive remaining time should yield `Countdown` with the same seconds. Existing view model tests probably cover most of this and only need their references updated. If they pass unchanged apart from the name, that shows the rename altered nothing else.